The add-family-member screen for someone over eighteen still shows the "relationship to child" picker. For an adult that answer is never checked or sent, so the field only confuses users. It should be hidden on the adult form, the same way gender is handled.

FamilyMemberOverEightTeenView extends FamilyMemberView and sets up its own subviews in sequence: header title, last name, gender picker and birth date picker. The relationshipPicker comes from the shared base view, and this subclass never touches it, so it stays visible. Per the gender handling, an adult's relationship to a child is neither validated nor submitted, so the picker is dead weight on this form.

I'll add a small setupRelationshipPicker method that sets the picker's visibility to View.GONE, with a comment tying it to the gender case, and call it at the end of the existing setup sequence. I'm choosing GONE over INVISIBLE so the layout collapses and leaves no gap. Hiding it per subclass keeps the under-eighteen form untouched. I should still check that validation in the base class doesn't require a relationship value for adults. A test should confirm the picker is GONE on the over-eighteen view and stays visible on the child view.